The checkout screen cannot be built or bound properly. Its Kotlin code reads the checkout views by names such as payButton, altPayButton, contentLayout, emptyState, skeleton.skeletonLayout, recyclerView and cartMessageText, but the shared address/checkout binding class offers neither those names nor any way to inflate and bind the checkout layout. The variant-1 constructor also takes an empty-state binding type that does not match the checkout's empty state. Restoring a button's text from a CharSequence fails to type-check. The skeleton is not cleanly stopped when content appears. The checkout should inflate, bind, and run again.

The binding class serves more than one screen through a variant field. The constructor for variant 1 takes the checkout views in a fixed order: the coordinator root, the app bar, two buttons, two constraint layouts, an empty-state binding, a third layout, a recycler view, a skeleton binding, a toolbar, a collapsing toolbar, a text view, and a divider. It stores them in fields named for the address form, such as customLabelInput, referenceInput, mapImage, mapContainer, homeOption, otherOption, partnerOption, labelGroup, labelText and dividerView. Only the last two assignments stand in the lines near the constructor's end, so I still need to check which field receives each of the other parameters. Nothing inflates the checkout layout into this class. The checkout code asks for names that the class does not have, and the empty-state parameter is typed as EmptyStateBinding when the checkout's empty state is EmptyStateBinding2.

I could write a separate checkout binding class. The callers already hold an AddressFormBinding, though, and the class is already built to carry several variants, so I will stay within that design. I will change the parameter type to EmptyStateBinding2. I will add an inflate method that inflates R.layout.fragment_checkout, and a bindCheckout method that finds each view by id through ViewFinder. That method will build the nested EmptyStateBinding2 and SkeletonCartBinding from their parts and then call the variant-1 constructor. The layout also has a btnShowConfirmation button that the constructor has no slot for, so I will keep it in a separate public confirmationButton field and set it after construction rather than widen the constructor again.

For the names, I will add Java getters that cast the stored fields back to their checkout types. Kotlin then sees them as payButton, contentLayout, emptyState, skeleton and so on. Some callers probably use older spellings such as labelEditText, referenceEditText, emptyStateBinding, otherRadio and skeletonCartBinding, so I will add those as aliases pointing to the same views. Each getter must match the field the constructor assigned for that position. A payButton that returns the alternate button would compile and still be wrong, so I will check that mapping carefully.

There are edge cases. Every getter except getBtnShowConfirmation does an unchecked cast, so calling one on a non-checkout variant will probably throw a ClassCastException, and confirmationButton stays null for other variants. I still need to check what ViewFinder.find does when an id is missing. If it returns null, a missing view shows up late as a null rather than at bind time. The bottom bar and the divider have no checkout getter here, and I still need to confirm that no checkout code reads them.

Other files need changes too. SkeletonCartBinding needs getSkeletonLayout, plus a getShimmer alias, returning its ShimmerFrameLayout. The result callback currently calls an unclear c() on that layout. It should call stopShimmer() before it hides the skeleton and the empty state and shows the content. The hideProgress extension and ObjectUtils.setButtonState should accept CharSequence instead of String, because the checkout restores button text from CharSequence values. That change widens the type and does not break existing String callers. I also need to confirm that EmptyStateBinding2 exposes the rootLayout property that the callback reads.

A test should inflate the checkout layout through the new inflate method and check that each getter and alias returns the view with the matching id. It should check that the nested empty-state and skeleton bindings wrap the right root views and that confirmationButton is set. It should also check that calling setButtonState with a CharSequence sets the text and clears the icon.